In the user center fragment, several field names make the code hard to follow. The two arrow images are `mImageArrowView` and `mImageArrowView1`, and nothing tells you that the second one is the arrow beside the user info row. The boolean `visibility_Flag` drives the "my baby" toggle, but its name does not say which state `true` stands for. Only a comment explains that. I want these fields renamed so that each name says what it is, with no change in behaviour. That makes the login/logout visibility code and the baby-list toggle safe to edit. The same cleanup applies to an unclear local intent name in the login screen.

Right now the fragment holds two `ImageView` fields for arrows. `mImageArrowView` is bound to `R.id.image_arrow`, and the baby-list toggle swaps its drawable between `arrow_up` and `arrow_right`. `mImageArrowView1` is bound to `R.id.image_arrow_user`. It is hidden when nobody is logged in and shown again in the two places that restore the logged-in layout. The bare numeric suffix hides the fact that it belongs to the user row. Anyone reading one of those `setVisibility` calls has to go back to the `findViewById` line to learn which arrow it is.

`visibility_Flag` is a boxed `Boolean` that starts at `false`. The javadoc above it says false means the list is shown, so the first tap on the baby button collapses it. In the click handler, when the flag is true, the list and `mLinearLayout` are shown, the arrow goes to `arrow_up`, and the flag is set to false. Otherwise they are set to GONE, the arrow goes to `arrow_right`, and the flag becomes true. So the flag really means "the baby list is collapsed", but the name says "visibility", which reads like the opposite. That is a trap for the next person who touches it.

I will rename `mImageArrowView1` to `mUserArrowView`, matching its resource id `image_arrow_user`, and `visibility_Flag` to `isBabyListCollapsed`. The `is` prefix states what `true` means, so the branch reads naturally: if collapsed, expand. I also thought about flipping the flag to an "expanded" boolean so the initial state reads as true. That would mean inverting every assignment and the condition, which is a behavioural edit dressed up as a rename, and a missed inversion would silently break the toggle. Keeping the same truth value and only changing the name carries no risk. I am also leaving the boxed `Boolean` type and `mImageArrowView` as they are. Changing the type is a separate concern. `mImageArrowView` could be more specific, but the rename only needs to remove the ambiguity created by the `1` suffix.

Every use of each field has to change together: the declaration, the `findViewById` binding, the GONE call in the logged-out branch, and the two VISIBLE calls in the result and login-restore paths for the arrow. For the flag, that is the declaration, the condition, and both assignments. The existing javadoc on the flag still matches the new name, so it stays. The comment above the toggle still describes the behaviour correctly too. These are private fields, so nothing outside the class can refer to them. Still, I should search the project for the old names in case of reflection or string references, which is unlikely. Layout ids stay the same, so no XML changes.

In the login activity, the forgot-password case builds an `Intent` called `intentR`, right next to the register case that uses `REQUEST_CODE_REGISTER`. The `R` suffix suggests "register", but the intent starts `ForgetPasswordActivity`. I will rename it to `forgetPwdIntent`. That case has no `break` and falls through to `default`, which only breaks, so it does no harm. I am not changing it here.

This is a pure rename, so there is no new behaviour to test. The checks are that it compiles cleanly and that, if there is a UI test, it confirms the toggle still does the same thing: the first tap on the baby button hides the list and the dots row and shows `arrow_right`, and the second tap shows them again with `arrow_up`. The user-row arrow should be hidden when logged out and visible after login.